The lambda in ProjectRepository that maps each project from the getProjects response into a ProjectInfo names its parameter `cnt`. The name says nothing about what it holds, and that makes the mapping slow to read and review. Give it a name that says it is a project. The mapping must produce the same ProjectInfo objects it produces now. This belongs to a wider cleanup of unclear local names across the codebase, so that each mapping reads as what it does.

Right now the stream over `json.getContent()` maps each element, called `cnt`, into a ProjectInfo. It copies id, name, code, roles, the project status name, the stats fields into an Info object (empty, accepted, pending, rejected, na into NaNo, and the percentage as a string), the favourite flag and the tags. The problem is only the name. `cnt` probably comes from "content", but it reads as "count", and that is misleading right next to the stats counters.

I rename the lambda parameter to `project`. Every `cnt.` reference inside the lambda becomes `project.`, and nothing else in the body changes. I don't touch the existing comments, including the ones saying that a missing projectStatus or stats throws and fails the whole Single. I also leave that throw alone. It is outside the scope of a rename, and mixing a behaviour change in would make this harder to review. `project` doesn't clash with any other local in the method, since the only other lambda parameter is `json`. The same naming pass is going through other classes like DataMapper, ErrorMessenger and the adapters, so this fits in with them.

Since this is a pure rename, no test should change outcome. An existing test, if there is one, should still pin down that a single content entry maps every field correctly, with the percentage stored as its String.valueOf form and na mapped to NaNo. It should also confirm that a project without stats still fails the Single, which shows the behaviour is unchanged.